The activity's shared field for the styled warning text is called `tipSpan`, a name that does not fit how it is used or match the rest of the activity's naming. Every helper that builds those red warning messages should refer to it by the new name, and the on-screen warnings must look and behave exactly as they do now.

The next-button click listener builds a red "分钟后才能操作" notice with a SpannableStringBuilder. It colours it 0xFFFF5367 across the whole string and stores it in `activity.tipSpan` before handing it to `tipText3`. The handler does the same for the "输入错误…" message on `tipText2`, but colours only characters 0 to 20. The field is being renamed to `spannable`, so every reader and writer has to follow. Otherwise the build breaks.

This is a pure rename. The span ranges, colour, flags and visibility toggles stay as they are, and I am not folding the repeated build-and-colour code into a helper. The field declaration in the activity and any other uses, probably in other listeners, still need a look so nothing keeps the old name. No new test is needed beyond compiling. A quick check that both tips still show in red with the same colour range is enough.